When a top-up is blocked by the forbidden-use-case check, the pack screen shows only a plain advice dialog. It should show the hotline popup instead, so the customer can reach support. Booking result tracking also looks wrong: the flag sent with each result does not match the outcome, and the performance trace is not reported properly at the end. Analytics and timings should reflect what actually happened.

In the branch where the call is not over IP and `ForbiddenUseCaseFilter.isTopUpBlocked(customerData)` is true, the handler builds a `B2PViewCallback` with code 6 and calls `presenter.packDetails.showInfoDialog` with the advice title and the forbidden-use-case payment text. `packDetails` is a `HotlineHelper`, so the natural fix is to call its hotline popup with the same title, text and callback. That keeps the branch ending with `break`. A null `customerData`, or one without bank data, still falls through to the toast. I keep the resource IDs and the dialog callback unchanged, so only the presentation differs.

In the tracking branch the service item code, the lowercased action and the price in cents all stay as they are. What goes wrong is the boolean passed to `trackResult`: it comes from `result.isFatal()`. I think `trackResult`'s last parameter probably means success, so I take it from `result.isSuccessful()`. I still need to check that signature, because the local variable is still called `fatal`, which is misleading. The trace then closes with `sendTimings()` instead of `finishWithLastResourceStatus()`, and it still runs after the result is tracked. A test should check that a blocked top-up opens the hotline popup rather than the info dialog. It should also check that a successful and a failed result each pass the matching flag to `trackResult`, and that timings are sent once per result.